The change-password screen no longer compiles against the app's current shared code. The imports for the API constants, the API response model and the resource class point at packages that no longer exist. The theme colour helper it uses is gone. Its callback methods no longer match the names in the ApiCallback interface.

The screen should build again and behave as before. That means the same password-strength bar colours and messages, the same dismissal of the loading dialog, and the same handling of the change-password result.

Right now this fragment implements ApiCallback with four overrides: onJsonException, onRequestFailed, onServiceResponse and onPasswordChanged. It imports ApiConstants from app.api, ApiResponse from app.model, R from app.widget, and ThemeColors from app.theme. The other screens changed alongside it import ApiConstants from the constants package and ApiResponse from the response package. The billing and payment screens also use ContextCompat instead of ThemeColors, so the shared layout has clearly moved. The resource class this fragment needs is probably com.solsavo.scm_mobile.R, which matches the package of its other imports such as LoginParser.

The callback names are what break compilation most visibly. Every override carries @Override, so if the interface methods are now onJsonError, onError, onMessage and onSuccess, the old names fail to build. They would never be called in any case. I'll rename them and keep their parameter lists exactly as they are: the exception plus request key, the fail message plus request key, the response string with request key, status code and ApiResponse, and the ApiResponse plus service-call key. I'm renaming rather than adding adapter methods, because a second set of methods would just be dead code next to the real overrides.

For colours, I'm replacing ThemeColors.getColor with ContextCompat.getColor on requireActivity(). It keeps the same resource ids: red_FC7B77 for invalid or short input and green_2e7d32 for the very-strong case. This matches what the billing and payment screens now do. A wrapper of my own here would only bring back the helper that was removed. One difference to keep in mind is that ContextCompat resolves the colour resource against the activity's own theme. If ThemeColors did anything theme-dependent, the tint could shift slightly, and that is worth checking on a device.

The one spot that needs real care is onMessage. Its guard currently skips all handling when the response equals ApiConstants.SILENT_RESPONSE, and the comment there describes a silent response that closes the loading dialog without showing anything. The constants class I'm now importing exposes NETWORK_ERROR, so that is the value the guard will compare against. Before settling on it, I need to look at which value the service layer actually sends for a response meant to be silent. If NETWORK_ERROR means something different, the comment and the guard will disagree, and this screen could show a dialog for a response that should stay quiet, or hide one that should show. Either way, the LoadingDialog.hideLoading() call stays ahead of the guard.

Nothing else in this file should need to change. The strength-bar logic keeps its thresholds: below 8 characters shows red at 30, 8 to 10 is the next band, and 14 to 32 shows green at 100. The onSuccess body keeps its null checks on both the response and the key. Other screens are being moved to the same packages and callback names at the same time. Any leftover implementer of ApiCallback that still uses the old method names will fail in the same way, so the whole project needs to build before I count this done.

A test should type passwords of different lengths and check the tint and progress. At 7 characters the bar should be red with progress 30. Somewhere between 14 and 32 characters it should be green with progress 100. An empty field should hide the bar. The test should also send a CHANGE_PASSWORD response through onMessage and check that the alert appears. Finally, it should send the guard value and pin down what this screen does with it, so the meaning of that constant is fixed by a test rather than assumed.